Layout node emission code calls the node setters through single-letter fields such as androidx.compose.ui.node.e.f, .e, .g, .h and .d. Nobody can tell which property each one writes, and the next time those short names move, the code quietly breaks. The node setup should call the named ComposeUiNode.Companion accessors, the same way across every composable that emits a node.

Inside ComposeLambda2's invoke, after the node is created or reused with useNode, five updater calls run. NodeUpdater.set takes e.f with the measure policy, e.e with the composition local map, and e.d with the modifier. setCompositeKeyHash takes e.g and reconcile takes e.h. Only the argument types hint at which is which, so a reader has to guess. I am mapping each one to its named accessor on ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The order of the calls stays exactly as it is, because the node's stored updates depend on it staying stable across recompositions.

I could add local aliases for the fields, but that keeps the opaque source. Referring to the public companion getters documents intent at the call site. The other emitting composables, such as VitrineCarouselKt, UpdateComposables, ErrorComposablesKt and EpisodeItemContent, get the same edit, including swapping e.b for getConstructor. Whether e.h really is the deactivated-node assertion and not some other hook still needs a look. A test should compose this lambda and confirm that the measure policy, modifier and locals reach the node on the first composition and again after recomposition.